The feed post detail screen, like many other activities, cannot be opened through the app's ARouter-based navigation, because it has no registered route path. Callers still have to launch it with explicit intents. It should be reachable by path like the other screens, so navigation stays consistent and decoupled.

DynamicDetailActivity shows the author header, the media grid or video cover, and the paged comments for one feed post. Right now it carries no @Route annotation, so ARouter's annotation processor never generates a routing entry for it. Any ARouter.build(path) call aimed at it would not resolve. Several sibling activities, such as WithdrawCashActivity and FeedbackActivity, already use @Autowired fields. That points to the project using ARouter, and those screens need routes too. So I am annotating the whole set in one pass rather than fixing callers one at a time.

I add @Route with a path taken from RoutConstants.Activity, here DYNAMIC_DETAIL_ACTIVITY, so paths live in one place and are not string literals scattered across files. RoutConstants probably needs that constant added if it is not there already. I also need to check that the path uses a valid ARouter group prefix and is unique. A test should confirm that navigating to the path opens this activity. Callers that use explicit intents can be migrated later.